The composable lambda that draws the "start navigation" button's content (an icon followed by its label) is called `lambda1`, which says nothing about its purpose. It should get a name that describes what it renders, so readers and callers can tell what they are using.

Right now `lambda1` is an internal `RowScope` composable value. It renders the `ic_pro_navigation` icon with the `start_navigation` string as its content description, and then its label. Its behaviour is fine. The only problem is the opaque name. I'm renaming it to `NavigationButtonLabel` and keeping the same type, including the `@ComposableTarget` UiComposable annotation. I'm using PascalCase because it holds composable content, the way composable functions are usually named. I'm keeping it a value rather than turning it into a function, because callers probably pass it straight into a button's content slot. Keeping it a value keeps that call site untouched apart from the name.

This goes along with turning the small callable classes elsewhere into plainly named functions, such as `toggleDayNightStyle` and `startVoiceRecognition`. I'll keep those behaviours as they are. Every reference to `lambda1` needs updating, and I'll search for them because some likely sit in other files of the package. A test or preview should confirm that the button still shows the icon and the label.